The person detail page view is hard to read because its field and parameter names say the wrong thing. A field called photoView holds a text view. One called hometownText holds an image, and emailRow is a single text view, not a row. A PersonData argument is called callback, and the choice dialog uses one-letter names. Readers and the helper classes that go through the static accessors are misled. The names should match what each thing is. Nothing about how the page looks or behaves should change, and existing callers of the accessors should keep working unchanged.

Today PersonDetailPageView declares photoView as a TextView bound to R.id.photo, hometownText as an ImageView bound to R.id.hometown, and emailRow as a TextView bound to R.id.email. In each case the name suggests a different widget type or role than the one the field holds. Nearby fields like ageText, birthdayText and placeText follow a clear pattern: a TextView ends in Text. These three break it. So I will rename them to photoText, hometownImage and emailText. I will update the findViewById assignments and the static getters that return them.

I am keeping the static accessor names getPhotoView, getHometownText and getEmailRow as they are. Listener and helper classes use those accessors to reach into the view. Renaming them would spread the edit into files I am not otherwise touching, and the goal is zero behavioral change. Only the field each getter returns changes name, and the return types stay TextView, ImageView and TextView. Every caller still compiles and gets the same object. Whether to rename the accessors later can be a separate step once I check who calls them.

The PersonData parameter in requestRefresh and postRefresh is named callback, but it is the person's data, passed straight into PostRefreshRunnable. Calling it data describes it correctly. The argument order into handler.post(new PostRefreshRunnable(this, data, activity)) stays exactly as it is, so the runnable receives the same values in the same positions.

In showChoiceDialog I am renaming r to result and l to count. The logic must stay identical. count starts at result.actions.size() + 1 and goes up by one when result.showBack is false. The action titles fill the leading slots. When showBack is false, the second-to-last slot gets R.string.cancel. The last slot always gets R.string.more. I am also dropping the (ActionItem) cast on result.actions.get(i).title. That only compiles if actions is declared with ActionItem as its element type. I still need to confirm that on ApiResult before removing the cast, and keep the cast if the list turns out to be raw. The dialog title still joins R.string.posttime, ":" and result.title, and PersonChoiceListener still gets the same four arguments.

Edge cases are the same as before because no condition or index changes. With an empty actions list, count is 1 when showBack is true, and "more" sits at index 0. When showBack is false, count is 2: cancel at index 0 and more at index 1. The renames must not collide with anything. There are no existing fields named photoText, hometownImage or emailText in the class, and no local in showChoiceDialog already called result or count. Other views in the project are getting the same kind of naming cleanup, so this fits that broader pass.

A test here should pin down that behavior is unchanged. After inflating and binding, getPhotoView, getHometownText and getEmailRow should return the views with ids photo, hometown and email. showChoiceDialog should produce the same choices array for both showBack values, including the empty-actions case: cancel at length - 2 only when showBack is false, and more always last. A refresh request should post a runnable carrying the same PersonData and activity it was given.